The service-tab fragments each carry their own copy of the code that fetches the park's services of one category and fills the grid. Each also has its own copy of the check that opens a back-office-added service in the generic photo or list page. The property-service tab and the life-and-catering tab already differ slightly in how they branch. The other tabs will need the same behaviour. I want one shared fetch-and-open behaviour that every service tab uses, so that the tabs behave identically and a future fix lands in one place.

Today PropertyServiceFragment and LifeCateringFragment each have a private requestGetService that posts to TwoStage/GetService. The two copies are identical except for the type parameter, "1" for property and "4" for life. On a success code of 1 each copy puts a non-empty list into its adapter, and otherwise it toasts the server message. Item clicks are also duplicated. The property tab checks isLateAdd == 1 with typeTion 1 or 2 and opens ServicePhotoCommonActivity or ServiceListCommonActivity, and otherwise calls onServiceNewClick. The life tab builds a LifeCateringActivity intent and swaps its class for the two late-add cases. The type comment says office is 2 and business is 3, so more tabs probably need the same two pieces.

BaseFragment already holds the shared lifecycle, login and broadcast plumbing, and it exposes context and getSapId. I'm moving both pieces there as protected helpers. One is requestGetService(type, adapter), which takes the category and the target adapter so each subclass passes its own. The other is openLateAdded(dataEntity), which returns whether it handled the item, so each caller keeps its own fallback. I'm not making the helper take a callback or return the list. Every current caller does the same thing with the result, and a callback would just bring the duplication back. I'm keeping the adapter as the concrete ServiceConmmonAdapter because that is what setList lives on.

On edge cases, openLateAdded must return false when isLateAdd isn't 1 or when typeTion is anything other than 1 or 2. That matches the old life-tab behaviour, where such items fell through to LifeCateringActivity. The life tab's fallback still has to put service_common_bean on the intent, as it did before. An empty or null list leaves the adapter unchanged, as before. The request is still tagged with the fragment, so any existing cancel-by-tag logic keeps working. BaseFragment gains imports for OkHttpUtils, SignJsonCallback, PopUtil, the okhttp types and Nullable, and the subclasses drop theirs, except that PropertyServiceFragment keeps PopUtil. In PropertyServiceFragment the refresh_service broadcast handler must also switch to requestGetService("1", serviceConmmonAdapter).

Tests should pin down a few things. For each tab, the right type is posted and the grid fills from the response. A late-add item with typeTion 1 opens the photo page and one with typeTion 2 opens the list page, each carrying service_common_bean. Anything else goes to the tab's own target, which is onServiceNewClick for property and LifeCateringActivity for life. While tidying the tests I'm also pulling the repeated "send to login, sign in, hand the result back to the caller" steps into a shared loginFor helper in AppTest.